The view-binding classes for the chat adapters and activities call view-lookup helpers on a class named `a_2` in package `R0`. Nobody can tell from those calls what they do. They should call the standard ButterKnife binding utilities by their real names, so the binders are readable and consistent with the rest of the library.

Right now the TileViewHolder binder fills `cv`, `tileImageView` and `tileCornerImageView` through `a_2.d(source, id, description, Class)`. It fills `overlayView` through `a_2.c(source, id, description)` with no class argument. Going by their arguments, `d` looks up a required view and casts it to the given widget class, and `c` looks up a required view with no cast. Those are the roles of `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`. I switch the import and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`, keeping every id, description string and class literal exactly as it is. Moving to `Utils` is better than renaming the `a_2` methods in place, because these binders belong to ButterKnife and other code may expect its real API.

The same replacement has to happen in the sibling binders: ChatActivity, DefaultTileViewHolder, TwitterViewHolder, MagicCardViewHolder and IntroFragment. IntroFragment uses the fully qualified form, so it gets `butterknife.internal.Utils` inline. I will grep for any remaining `R0.a_2` uses. A test should bind each holder against its layout and check that every field is non-null and of the expected class, with `overlayView` remaining a plain `View`.